The relation-info constants on the end-to-end protection data element interface are built from classes with unclear `$1`…`$5` names. These probably do not resolve to any class the source declares, so the interface likely does not compile, and its Javadoc points readers at those same names. Each constant should be built from a properly named relation-info type that reports the right opposite relation: sender owner pairs with sender, receiver owner with receiver, and the component, port and target-data prototype links with their owner references. The constant names, arguments and public behaviour must stay the same.

The interface declares five MDFRelationInfo constants. Two cover the sender and receiver owner links back to MIEndToEndProtectionDataElementPrototype. The other three cover the component prototype list, the port prototype and the target data prototype. Each one is created with `new MIEndToEndProtectionDataElementPrototypeDataElement$N(...)` and the usual arguments: relation name, from class, to class, the isMany flag, the opposite name and the composite flag. Two Javadoc comments also cite `$1` and `$2` as the source of the opposite. It is unclear what these `$N` names refer to. As written they are not names I can point at a declared type, so this interface probably does not build. Even if it did, nobody could tell from the text which opposite each one returns.

The goal of each of these objects is to return its opposite relation info. I plan to give each one a real, named, package-private final class in the same package. Each class extends MDFRelationInfo, passes the six constructor arguments to super, and overrides getOppositeRelationInfo. The names follow the pattern interface name plus relation plus "RelationInfo", for example MIEndToEndProtectionDataElementPrototypeDataElementPortPrototypeRelationInfo. The call sites here keep their argument lists unchanged, so the relation names, target classes, many/composite flags and opposite strings stay exactly as they are. Only the type being instantiated and the two Javadoc lines change.

I considered two other approaches. The first is to inline anonymous subclasses in the interface. That brings back the unreadable numbered naming I am trying to remove. The second is to pass the opposite MDFRelationInfo into the constructor. That would read another interface's static field while this interface is being initialised. The prototype interface points back at these constants, so one side could capture null depending on which interface loads first. Resolving the opposite inside getOppositeRelationInfo, on each call, avoids that cycle. It is the main reason for using an override rather than a field.

The edge case most likely to go wrong is mixing up sender and receiver. They share the same target class and differ only in the relation name and the "sender"/"receiver" opposite string. The sender owner class must return MIEndToEndProtectionDataElementPrototype.SENDER_RELATION_INFO and the receiver owner class must return RECEIVER_RELATION_INFO. The prototype side has matching classes that point back at the SENDER_OWNER and RECEIVER_OWNER constants here. The other three links depend on constants in other packages: MIComponentPrototypeARRef in composition, MIPortPrototypeARRef in components and MIDataElementPrototypeARRef in portinterface. Those constant names must exist exactly as referenced, which still needs checking.

The same numbered pattern appears in other interfaces, such as MISwcToSwcSignalDataElement, and those need the same treatment with their own named classes. Those use no-argument constructors, so their classes will look slightly different. I should search the package, and the model more widely, for any remaining `$N` instantiations. The prototype interface's SENDER_RELATION_INFO and RECEIVER_RELATION_INFO need to be built from their own named classes too, so that the pairs are symmetric.

A test should load MIEndToEndProtectionDataElementPrototypeDataElement first in a fresh context. It should then check that the opposite of END_TO_END_PROTECTION_DATA_ELEMENT_PROTOTYPE_SENDER_OWNER_RELATION_INFO is SENDER_RELATION_INFO, and that the opposite of that in turn is the original constant. The same round trip should be run for receiver, with an explicit check that the sender and receiver opposites are different objects. For the component, port and target-data links it should check that the opposite is non-null and is the matching owner constant. A second run that loads the prototype interface first would confirm that initialisation order does not matter.